The confirm button on the class-purchase screen misbehaves around WeChat payment. If WeChat is not installed, the button stays disabled after the toast. After a successful order it becomes clickable again before LePay answers, so the user can fire duplicate payment requests. It should re-enable only when the flow actually ends or fails.

In the case 1 branch of the handler, when msgApi.isWXAppInstalled() is false, the code shows a toast, hides loading, and breaks out of the switch. That break skips the confirm.setClickable(true) at the end of case 1, so the button stays dead. On the success path the opposite happens. Once the pay request goes out, the trailing setClickable(true) runs right away, so confirm is live while loading is still showing and LePay hasn't replied.

I'll re-enable confirm inside the not-installed branch before the break. I'll also guard the trailing call with orderBean == null || orderBean.getResultCode() != 0, so only failure paths turn it back on. The success path then relies on payForWX's handler to re-enable confirm when LePay answers; I still need to check that handler does so on every outcome, or the button could stay stuck. A test should cover three cases: no WeChat, an order error, and a successful order with confirm disabled until the payment callback arrives.